Screens reusing the web panel layout for FAQ entries expect to reach the answer web view, the item image and the answer container under FAQ-oriented names. WebPanelBinding offers only its generic field names, so that calling code cannot get these views. This blocks the FAQ item screen.

WebPanelBinding currently exposes its views only as generic fields: webView, secondWebView, footerLayout, logoImage and the others passed to the private constructor. FAQ item code that uses this binding wants faqItemAnswer2, faqItemImage and faqItemAnswerContainer. I don't want a second binding class or a second lookup of views the constructor already receives. So I'll add three public final fields and assign them in the constructor. faqItemAnswer2 gets secondWebView, faqItemImage gets logoImage, and faqItemAnswerContainer gets footerLayout.

These are aliases, not new views. Each pair refers to the same object, so changing visibility through one name affects the other. The types already match, PelsanixWebView, ImageView and ConstraintLayout, so no casts or extra imports should be needed. ItemCardBinding instead looks views up by ID through its require helper. That fits there because those views aren't constructor parameters. Here it would repeat work already done. A test should check that each new field is the same instance as its generic counterpart.